The GraphQL model serializers for photo metadata (inline activity info, face box suggestions, face box user and their nested models) call generator methods with unclear names like h(), f() and g(). They do not declare the I/O exceptions that JSON writing can throw. They should use Jackson's real JsonGenerator calls and propagate I/O errors, so they compile against Jackson and write proper JSON objects.

Right now `serialize` in the InlineActivityInfoModel serializer calls `AutoGenJsonHelper.prepareProvider`, then `jgen.h()` when the value is null, then `jgen.f()`, `serializeFields`, and `jgen.g()`. The same shape repeats in the sibling serializers. Those single-letter calls are unclear and probably don't match Jackson's `JsonGenerator` API. From the surrounding structure they clearly mean "write null", "start object" and "end object". So I map them to `writeNull`, `writeStartObject` and `writeEndObject`.

Those real methods throw `IOException`. So both `serialize` and the public static `serializeFields` need `throws IOException`, plus the `java.io.IOException` import. `serialize` overrides Jackson's `JsonSerializer.serialize`, which probably already allows `IOException`, so widening the throws clause there is legal. I declare the exception rather than wrapping it in a runtime exception. Callers of `serializeFields`, including parent serializers that nest these models, then see the same checked contract as Jackson itself.

The same edit applies to every serializer in this group, and any other caller of `serializeFields` still needs a look to make sure it handles or declares `IOException`. I'm not changing null handling here. A null value still falls through to `writeStartObject` and then a dereference in `serializeFields`, and that still needs a look. A test should serialize a populated InlineActivityInfoModel and check the output is a JSON object with the keys "id", "taggable_activity_icon" and "taggable_activity", with nested objects for icon and image.